In the passenger screen, the field that records which ID type was last tapped in the type dialog is called `Ids`. The name reads like a list of identifiers and breaks Java naming style. It should get a clear name that says what it holds, with behaviour left unchanged.

The activity keeps an int `Ids`, starting at 0, next to `index`. The dialog's click listener writes the tapped position into it when `which` is zero or greater. On confirm, which arrives as a negative `which`, it reads `ID[Ids]` to set `idType`, updates `passengerIdType`, and re-runs `validator()` if an ID number is already entered. The name `Ids` suggests a collection of IDs. It is really a single selected position, and the capital letter makes it look like a type or constant. That confuses anyone reading the dialog logic.

I'm renaming it to `checkedType` because it names the checked type position. I'm also fixing the field's doc comment, which refers to it by name. Every use in the listener changes with it, so the assignment, the array lookup, the default of 0 and the `which` check all stay the same. I still need to search the rest of the class for other uses, such as setting the dialog's checked item, and update those too. No test needs to change, since behaviour is the same. The build compiling is the real check.